Two dialogs in AlertDialogHelper misbehave. In the text-input dialog, tapping OK leaves the dialog on screen unless the caller's listener closes it. In the form-section picker, a null FormSectionListener crashes on the first radio tap, while OK and Cancel already accept null. Both dialogs should close and tolerate a null listener without every caller working around them.

The OK handler in the text-input dialog calls listener.onOkClicked with the untrimmed etInput text but never calls alertDialog.dismiss(). Every caller therefore has to close the dialog itself, and a null listener leaves the dialog stuck open. I will dismiss first and then notify. That way the dialog closes even when the listener is null or etInput is null, and a listener that opens another dialog is not fighting this one. I am keeping the untrimmed text. Callers that already dismiss inside onOkClicked probably just repeat a harmless dismiss, but those call sites still need a look.

In the section picker, the rbItem click handler calls listener.onSectionClicked without a null check. I will guard it the way the OK and Cancel handlers already do. The callback still runs before the radio states are updated, and those updates run whether or not the listener is null. Tests should pin down three things: OK dismisses the input dialog with and without a listener, the text arrives untrimmed, and a radio tap with a null listener still leaves only the tapped row checked.